The job service that this completion task belongs to is being renamed from JobRunnerService to SyncJobService. The task has to follow the rename so the build keeps compiling, and its behaviour when a job finishes must not change.

JobCompletionTask is an inner-class subclass of the service's Task. Its constructor calls owner.super(), so the enclosing instance is the owning service. After execution it clears owner.job. It then reports completion with the JobParameters, where a false result asks for a reschedule and true ends the job. Every reference to the owner's type currently names JobRunnerService: the extends clause, the owner field, the constructor parameter, and a local in onPostExecute. Once the service class is renamed, all four stop resolving.

I only change the type names and leave the logic alone. I keep the local variable name jobRunnerService even though it is now stale, to keep the edit small. A cleanup rename of it can come later. Other places probably still refer to the old name and need updating too, such as whatever creates this task and the service entry in the manifest. The manifest is the one that breaks quietly at runtime rather than at compile time. A useful test checks that a finished job still clears job and still reports the reschedule flag the same way as before.